The DI factory classes for ShareDao and the other module providers import and implement types with unclear names from a g8 package: c_2, g_2 and f_2.d. A reader cannot tell what these factories depend on or what the null check on provided values is. These generated-style factories should use the standard Dagger internal types, so the code reads plainly, matches the rest of the Dagger setup, and can be maintained without guessing what each name means.

ShareModule_ProvideShareDaoFactory implements c_2<ShareDao> and keeps a g_2<ShareDatabase> as its provider. Its static provideShareDao passes the result of ShareModule.INSTANCE.provideShareDao through f_2.d. Judging by the shape, c_2 is probably Dagger's Factory, g_2 its Provider, and f_2.d the not-null check applied to values returned from @Provides. None of those names say so. I plan to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions and to use checkNotNullFromProvides. I'm not adding new aliases or wrappers, because then there would be two vocabularies to keep in step.

The behaviour should stay the same. The field, the private constructor, the static create and provideShareDao keep their signatures apart from the generic types. If f_2.d differs from checkNotNullFromProvides in any way, such as the exception type or message on null, I want that confirmed before I swap them. The same edit has to go into the sibling factories: ShareApiDataSource, the two Link factories, DriveLinkDao and CoreCountry's CountriesRepository, where a comment also names f_2.d. Other files probably still reference the g8 types and need a look, including callers that pass a g_2 into create. A test should build the component and check that provideShareDao returns the DAO from the given database. It should also check that a null from the module method throws the usual Dagger null-provides error.